Several Kotlin files import well-known library types under unclear aliases such as `a_2` and `j_2`. Crashlytics calls in the migration catch blocks read as `a_2.getInstance()`, which hides what is being called. These should use the real type names so the code is readable and easy to search.

In Migration25To27, FirebaseCrashlytics is imported as `a_2`. In `migrate`, the catch block logs the error and calls `a_2.getInstance().recordException(e)`, then rethrows, and `endTransaction` runs in the finally block. Nothing about the behaviour is wrong; the problem is only the name. Someone reading the catch block cannot tell that this is Crashlytics reporting without scrolling up to the imports, and searching for FirebaseCrashlytics usages will miss this call. I'll drop the alias and use the real name at the call site. I'm not wrapping it in a helper, because the other files that use the same alias follow this plain pattern.

The same alias appears in Migration25to26, Migrations and LinkDispatchActivity. In other files `a_2` stands for Scarlet's ShutdownReason, for the gms images Size, and for Glide's DataSource, with `j_2` for Glide's Target. Those files get the same cleanup. I also need to check whether the unqualified names clash with any other import; Size and Target are the likely ones. No test needs to change. A compile check, plus probably running the existing migration tests, confirms that exceptions are still recorded and rethrown.